Several live-room tests each hand-roll the same wait for the anchor's socket to join the room, with copied poll intervals and a 30-second limit. In some, the wait is mixed into the readiness check. The wait should be expressed once, with the same generous timeout everywhere, so socket-retry delays stop making these tests flaky or inconsistent.

In the audio PK controller test, the helper that opens an audio live polls with RoomFixture.poll every 100 ms for up to 30000 ms. The condition combines two things: the publish_component fragment is a LiveAudioAnchorFragment with a view and a session info, and roomUsers(sid, "sockets") is non-empty. The socket wait counts real seconds because the socket joins by retry, which is why it uses poll rather than await. LivePublishActivityTest, AnchorToolsTest, the multi-user and lianmai tests, and QuickChatControllerTest repeat the same socket check, sometimes inside await, whose own limit I would need to check against the 30 s.

I'll add one fixture helper, awaitSocketJoined(sid), that does the 100 ms / 30000 ms poll on the sockets list. The fragment-and-session part becomes a plain RoomFixture.await. After it, getSessionInfo() is non-null and I can read the session id to wait on the socket. The order matters: the session must exist before its id is read. A test should still see PK start/end and seat broadcasts reach the anchor.